The shape renderer tests create their sphere through a helper in the renderer's own test fixture. They also fill text fields and type into them through fixture helpers of their own. The shared test program already offers equivalent general-purpose helpers for adding a sphere, setting a field and typing. That leaves two parallel sets of helpers that can drift apart and behave differently. I want every renderer test to use the shared program helpers, so that the scenes and UI interactions these tests drive match the ones used elsewhere. Every test should keep producing the same scenes.

Right now the render tests (tabs and images, inputs, kernels, frame, panel) statically import `sphere`, and all but the kernels test also `field` and `type`, from `shape_renderer.RenderFixture`. A typical setup calls `sphere(1, 0)` or `sphere(density, speed)`, and several tests keep the returned `ShapeParticleSystem` so they can reconfigure its input or attach modifiers. Meanwhile `talriro.Program` already supplies `field`, `type` and `addSphere`, and these test files already pull `find`, `choose` and `byTip` from it. The fixture versions are duplicates, and I want one source of truth.

The switch itself is just the static imports for `field` and `type`, because the call sites stay the same. `sphere` is different. `Program.addSphere` takes five arguments, so each call becomes `addSphere(null, 0, 0, density, speed)`. I read the leading null and the two zeros as a parent or target plus a placement, which here means no parent and the origin. That should match what the fixture helper did, but I still need to check that `addSphere` with a null first argument adds to the current scene root the way the fixture did. The last two arguments carry over unchanged, for example 80 in the toolbar colours test, 100 in the maps test, and `speeds[i]` in the kernel loop. `addSphere` also has to return a `ShapeParticleSystem`, since `cameraTabInclinationTurnsTheModel` and the inputs tests assign its result.

I could have kept `RenderFixture.sphere` as a thin wrapper around `addSphere`. That would keep the short call, but it also keeps the duplicate API alive, so I'd rather call the shared helper directly. The other fixture helpers, such as `render`, `settings`, `image`, `sum` and `click`, are renderer-specific and stay where they are. Other test files probably need the same edit, and once nothing uses the fixture's `sphere`, `field` and `type`, they can be dropped from `RenderFixture`.

No new test is needed. The existing assertions already pin the behaviour down: lit column counts, image sums, the empty `Program.errors()`, and the mesh input being the default for a fresh sphere. If `addSphere` built something different, those numbers would move, so the suite passing unchanged is the real check.